Toasts across the circle, personal, pay and share screens are shown through a second toast helper, `ToastUtil2`, even though the project also has `ToastUtil`. Having two helpers for the same job is confusing. Every caller should use `ToastUtil` instead, so toast display goes through one utility.

CaseShareItemFragment imports `com.brasanix.tools.util.ToastUtil2` and calls `ToastUtil2.show2(...)` in two places: the collect-success callback ("收藏成功") and the follow-error callback ("操作失败"). The same pattern shows up in many other classes, Kotlin and Java alike. They include fragments, activities, click listeners, RxCallback subclasses and PayManager. Because callers are split between two helpers, it is hard to reason about how toasts behave or to remove the duplicate.

I'm switching the import to `ToastUtil` and keeping the call as `show2` with the same message strings. That way the only difference is which class receives the call. This assumes `ToastUtil` offers a static `show2(String)` that Java and Kotlin can call the way `ToastUtil2` is called now, and I still need to confirm its signature and behaviour match. Every caller has to move over together, or a leftover reference to `ToastUtil2` will keep the duplicate alive. I'll search the whole project for remaining uses before deciding what happens to `ToastUtil2`. Beyond a clean build, a useful check is that collecting an item and a failed follow still show their toasts.